Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 16 and 13. A reader cannot tell which release each number means without looking it up. The checks should name the platform version they guard, so intent is clear and mistakes are easier to spot.

In WeightHistoryFragment, the action bar background is set through getResources().getDrawable with a theme argument when SDK_INT is at least 21, and through the single-argument form otherwise. The logic is right, but the literal 21 hides that this means Lollipop, which is the release where the theme-aware overload appears. The same pattern with raw integers repeats in many fragments, such as DormirFragment, WaterFragment, ExportFragment and EvolucaoFragment. A few other classes do the same with 16 and 13.

I will replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16 and HONEYCOMB_MR2 for 13. These constants are compile-time ints with the same values, so the comparisons and branches behave exactly as before. The change only makes the code easier to read and to search. I am not adding a helper or switching to a compat drawable loader, because that would change behaviour, and this pass is about naming only. No new test is needed. A quick check that the edited screens still show their action bar backgrounds on old and new API levels is enough.